Several map and GPS helpers return wrong numbers, and the unit tests assert those wrong values. Converting km/h to mph is about 3% too low. Converting kilometres to degrees of longitude ignores latitude, so area rectangles are too narrow away from the equator. Reverse-geocoded location addresses come back empty. Speed from two fixes less than a second apart is mis-timed. Speed calibration against a car speedometer misses the car's reading, and acceleration and braking rates shrink over a sustained change. I want correct results, with tests that pin them.

The test class currently asserts buggy behaviour. It expects kmToLong(110.574) to be 1.0, getLocationAddress to give an empty string, and a car/app calibration of 110/100 to turn a raw 100 into 109. I am fixing the helpers in Utils_map and sGpsEngine2, so these assertions must move to the correct values. New ones should cover each fix. In Utils_map, fromSpeedTo used 0.602 for km/h to mph. The correct factor is 0.621371, so 100 km/h should give 62.1371.

The degree conversions are muddled. kmToLong divided by 110.574, which is the kilometres-per-degree figure for latitude. kmToLat took the cosine of that result, which has no geometric meaning. I am making kmToLat the plain division and giving kmToLong the latitude it needs, so it divides by 111.320 times cos of that latitude. That signature change means every caller has to pass a latitude. areaRectLocation is probably one of them and needs a look. Its test should check a rectangle at 60 degrees north. With a 1 km half-size, longitude 10.015 should fall inside, because the longitude span roughly doubles there. Latitude 60.0095 should fall outside, just beyond the 1/110.574 degree span. While I am in this test, I will also pin northSouth on 10, -100 and 100 as N, S, S.

getLocationAddress loops from 0 until maxAddressLineIndex, so it skips the last line. With a single-line address it collects nothing. The collected lines were also never written into the result. The loop should be inclusive and the lines joined with newlines. An IOException now returns straight away instead of falling through. The shadow geocoder then gives "1 Main St" for the marker, the same as getAlienAddress.

Speed.speedKMH computes the elapsed time with Long division by 1000. That truncates to whole seconds, so fixes under a second apart divide by zero. Dividing by 1000f keeps the fraction. The existing test slept a real second and only checked within 1 km/h, which is slow and timing-sensitive. Instead I will move Speed.t back by 500 ms and expect the distance times 7.2. Some wall-clock time still passes between the two calls, so a tolerance of 8 km/h leaves room for that.

Calibration used abs(speedApp - speedCar)/(speedCar - 10f). Unless speedCar is below 10 it can never slow the app down, and its denominator is in the car's terms while it scales the app's speed above 10. The factor should be (speedCar - speedApp)/(speedApp - 10f), signed, so a raw reading equal to speedApp maps exactly to speedCar. I also need to guard speedApp equal to 10 against division by zero, alongside the existing speedCar of 0 case. The tests should show car 110/app 100 giving 110 and car 10/app 100 giving 10, which exercises the negative factor. The zero case should still return raw speeds unchanged.

acc2 and breaker divide the change since the previous sample by the time since t0. t0 is only reset when the rise or fall stops, so during a sustained change the rate keeps shrinking. Setting t0 to t1 after each accepted sample fixes that. To test it, I will prime breaker with 30, then step acc2 through 10 and 20 and breaker through 20 and 10. Each t0 is back-dated by 1000 ms before its call. Both should end near 10 and -10, within 0.2.